On the free registration screen, the spinners filled from the database always seem to be one entry behind. The most recently arrived item does not show in the dropdown until another item comes in, so the last option is often missing. All three spinners on the screen have this problem. Each dropdown should list every key received so far, including the latest one, as soon as it arrives.

Each of the three child listeners works the same way. In onChildAdded it builds a new ArrayAdapter over the shared lstring, sets it on the spinner, and only afterwards appends the new key to lstring. The adapter wraps the list directly, so it may pick up the added item later when it redraws. But nothing calls notifyDataSetChanged after the append, so the spinner is rendered from the list as it was before the newest key. That is probably why the latest option seems to go missing. The fix is to append the key first and then build and set the adapter, in all three listeners.

I could instead keep one adapter per spinner and call notifyDataSetChanged after each add. That would avoid making a new adapter on every child, but it is a bigger restructure. Reordering the calls is the smallest correct fix. I'll move the existing comment about lstring being shared, so it stays next to the add. The list still grows for as long as the listener lives, and this change leaves that alone. A test should check that after one child event the spinner's adapter count is 1 and its item at position 0 is that key. After two events the count should be 2.